The radar view works out how many dimensions it draws, and the angle between its spokes, in three places that do not agree. At initialization only the dimension count is set, not the angle. The chart should always use a count and angle that match the current data and titles.

Right now `initPaints` sets `count` to the smaller of `data.length` and `titles.length` but leaves `angle` alone. `setData` and `setTitles` each set both `count` and `angle` with their own copy of that formula. So until one of the setters runs, the view probably draws with whatever `angle` held before, unless something I still need to check sets it elsewhere. The three copies have also already drifted apart, and the initialization path is the one that does not set the angle.

I'll move the calculation into one private helper that sets `count` from both lengths and derives `angle` from it. The initialization path and both setters will call it. That keeps count and angle in step everywhere, and it is less work than patching the missing line in just one place. The setters otherwise behave as before: `setData` still invalidates, and `setTitles` still does not, as its comment says.

A test should check that right after construction `angle` equals 2π divided by the smaller of the two lengths. It should also check that `angle` is recomputed when `setTitles` or `setData` changes which length is shorter.